The comments in the assignment list code are prefixed with bare "Case N" numbers, for example "Case 7" and "Case 19", that tell a reader nothing and are not used consistently. They should describe what each piece does in plain words, so the code reads clearly without needing to know the numbering.

In LearningUnitInfoReference, the two invoke overloads carry comments that begin with a case number. The one-argument invoke returns the learning unit's info flow from the account's data source, which it reaches through the model's lazyHolder. The no-argument invoke opens the editor of a new assignment. The prefixes add noise, and they can mislead. "Case 7" also heads the comment on SourceFactory, which does something quite different, so the numbers are not a usable cross-reference. I will drop the prefixes and keep the descriptive text as it is.

The same cleanup goes through the related classes: Initializer, EmptyLearningUnitLookup, SourceFactory, AssignmentListLoader, ViewModelJob and SyncStateQueries. In ViewModelJob the numbers are real, because caseId == 10 picks sync action 0. There I will keep them but call them ids. Only comments change, so behaviour stays the same and no test is needed.